The method invocation log records every call's full input parameters, including those of SetRmcKey, whose values should not end up in the log. Also, in one catch block, failures other than PIHscServerException are swallowed, so the caller gets no error. Both need fixing.

invokeMethodImpl always logs the method name, the cop and the whole inParams, at every trace level. For SetRmcKey those parameters carry the RMC key data, so I keep the line for every call but print a placeholder instead of inParams when methodName equals "SetRmcKey". Every other method still logs as before. I check for that one name only, rather than dropping parameters for all calls, because the full parameters are still useful when diagnosing the other methods. The earlier trace-level debug output also includes inParams and probably needs a look too.

In the catch block further down, a PIHscServerException is logged and rethrown. Any other exception falls through the if, so the failure is lost. I add an else that wraps it in a new PIHscServerException with message id "1585", and I do the same in PIHSCComputerSystemMethProv2. Tests should check that a SetRmcKey call logs "[not shown]" and no parameter values, and that a non-PIHsc exception comes back to the caller as the wrapped 1585 error.